On the word list screen, tapping the audio button does nothing visible when it fails. This happens when no word has been chosen yet, and when a word has no recording. The user gets no feedback. Repeated taps can also leave old players behind. A failure should show a short "对不起，本单词没有读音" message, and replaying a word should behave cleanly.

The audio button's click handler in the `li` activity queries the "au" blob for `currentWord`. On first use it writes the blob to `<word>.mp3` in the files dir through a `FileOutputStream`, then builds a `MediaPlayer` and starts it. Any exception lands in an empty catch, so the user sees nothing. That includes the case where no word has been picked and the cursor has no row. The stream is also never closed, so its file descriptor is leaked. Every tap assigns a fresh `mediaPlayer` without releasing the previous one.

I'll keep the broad try/catch rather than adding separate checks for an empty `currentWord` or a null blob. Every failure path means the same thing to the user, and a single `Toast` in the catch covers them all. The handler will release any existing `mediaPlayer` before creating a new one, and it will close `fos` right after the write. The `jyshow` activity has the same write-then-play pattern, so it gets the same close and release treatment. A test should open the list, tap `R.id.au` with no word chosen, and assert that the latest toast reads "对不起，本单词没有读音".